MessageDetailViewModel can't be built by the dependency injection container. Right now its dependencies, GetOrderByIdFromCache and NStackUpdateResultUseCase, have to be passed in by hand. It should be constructible through DI like the other view models and use cases, so the screen can obtain it the same way they do.

MessageDetailViewModel takes GetOrderByIdFromCache and NStackUpdateResultUseCase through a plain primary constructor. With no annotation, a JSR-330 container has no constructor it can call to create it. The same gap exists across the codebase, in use cases such as ConvertZoneNamesUseCase, MakeOutlineUseCase and ResetPurchaseTokenUseCase and in view models such as OneTicketViewModel and BicycleConfigViewModel. They all need to become injectable so the graph can build them. I'll mark the constructor with @Inject and import javax.inject.Inject. That is the same pattern used for the rest of the batch, and it needs no hand-written factory or provider.

The constructor parameters stay as they are. The ViewModel only works if GetOrderByIdFromCache and NStackUpdateResultUseCase can themselves be injected or are bound somewhere, and I still need to check that. Whatever currently constructs this class manually probably has to switch to asking the container for it. A graph-level test, or simply getting the component to compile, should confirm that MessageDetailViewModel resolves with both dependencies supplied.